When several boundary points are submitted at once, each point's image can be uploaded under another point's id. The server replies to the insert requests in whatever order it likes, and the ids are kept in that arrival order. The upload then pairs images with ids by position. Each point's image and location should always end up under the id returned for that same point, whatever order the replies come in. Without this, photos and coordinates are attached to the wrong boundary points on the server.

Today each successful insert reply in InsertBoundaryPoints appends its id to BoundaryPointsId, and ImagePath and LocationDetails stay in the order the requests were built. Once the id count equals ImagePath.size(), Create_Album_UploadFileForBoundaryPoints runs. It takes ImagePath.get(i) with BoundaryPointsId.get(j) by index. If replies come back out of order, image i gets the id that happened to arrive i-th, which can belong to a different request.

I could track ids by request and rework the upload loop. The simpler fix keeps the positional pairing and reorders the data as each reply arrives. Inside onResponse I find the index of this request's own image path in ImagePath. I move that entry, and the matching LocationDetails entry, to position BoundaryPointsId.size(), then append the id. That slot's index is where the id is about to land, so after every reply the first n images line up with the first n ids. For this the parameter has to be final so the callback can read it, and InsertBoundaryPoints needs a getImagePath accessor. LocationDetails is probably kept parallel to ImagePath, so it moves with the same index. AdditionalPoints, Offline_sync and Site_Advice collect ids the same way and need the same treatment.

There are two edge cases. If two points share an identical image path, indexOf may match an entry that is already placed. If the path is missing, indexOf returns -1 and remove throws, so the request must carry exactly the path that is stored in ImagePath. Failed or non-200 replies still add nothing, so the upload still never starts in that case. A test should complete the requests in reverse order and check that each uploaded file name carries the id of its own request.